On the tap-to-start screen, tapping before the app list has arrived should still open the main screen. If the list comes back with fewer entries than expected, the privacy-policy dialog should still show. A long press should open the main screen once, not twice.

In `onCreate` nothing assigns `interstitialAd`. It is probably only assigned later, once the app list arrives, so a tap before then reaches a null field. I will create the `InterstitialAd` right after `setContentView`, so it exists from the start. The privacy dialog reads `adItems.get(11).privacyPolicy` with no check, which throws when the list has 11 or fewer entries. I will pick the URL once: use the list entry when `adItems.size() > 11`, and otherwise fall back to `AdConfig.policyUrl`. The same value goes to both arguments of `d`.

The listener that starts the main activity with `FLAG_ACTIVITY_CLEAR_TOP` returns false. If it is the long-press listener, as seems likely, the event is not consumed and the click also fires. Returning true consumes it. `AppListHandler` also has to call `onError` when `success` is not 1, so a waiting caller is always notified. A test should build the activity before the list arrives, tap `btn_taptostart`, and expect `BCM_MainActivity` to open.